NpsFragment's factory method and click handler use temporary variables that add nothing: a local fragment that is only returned, and a mutable action variable that is assigned and passed straight on. Simplify these spots so the code is easier to read, without changing behaviour.

In NpsFragment, newInstance builds a fragment into a local and returns it on the next line. The click handler declares an Action set to null, then in two places assigns it a constant and immediately calls handleAction with it. The variable is never read anywhere else, so it only adds noise and a nullable state that readers have to track. I'll return the new instance directly and pass Action.DISMISS and Action.OPEN_PLAY_STORE straight to handleAction. A shared variable would only pay off if both branches fell through to one common handleAction call, and they don't: the secondary-button branch returns early, and the play-store path is gated on Stage.RATING_FILLED_PLAY_STORE.

Nothing observable changes. The early returns, the stage check and the order of calls all stay as they are. Several other classes in the project get the same kind of tidy-up at the same time, but they don't depend on this file. No new test is needed. Any existing test should still see DISMISS when the secondary button is clicked and OPEN_PLAY_STORE only in that stage.